When the upcoming events request comes back after the user has left the screen or rotated the device, the fragment still handles the reply on a view that no longer exists. Also, a failed request ends silently. Late replies should be ignored, and a network failure should tell the user the events could not load.

Today the success listener in UpcomingEventsFragment prints the response, parses it under the response_code "1" check, and always ends with pDialog.dismiss(). The error listener only dismisses the dialog when it is non-null and says nothing to the user. Neither listener checks whether the fragment is still attached. A reply that lands after the user navigates away or after a rotation therefore runs against a detached fragment and stale views. That probably also means getContext() is null at that point, so adding a Toast without a guard would make things worse. I put an isAdded() check at the top of both listeners and return early. The sibling fragments get the same guard, so the pattern stays uniform.

Cancelling the request on destroy is the other option, but checking isAdded() is smaller and matches the rest of the changes. The early return also skips the dialog dismissal, and the comment has to say so. The error path then shows a short "Could not load the events" toast. Tests should cover two cases: a response delivered after detach touches nothing, and an error while attached dismisses the dialog and shows the toast.